The game detail screens and the shared game view model are moving to new observable and method names. The recommendation list also switches to the standalone related-game result type, and the old nested BlockData class inside GameInfoResult is being dropped. The game info fragment still uses the old names and types, so it no longer compiles against them. It needs to follow the new API so that game info and recommendations keep loading and displaying exactly as they do today.

Right now the fragment observes gameViewModel.gameInfoLiveData and relateLiveData. It writes straight into the adapter's public gameInfo and recommendList properties, and it types the recommendation page as PageData<GameInfoResult.BlockData>. The view model now exposes gameInfo and recommend instead. GameDetailAdapter's gameInfo constructor property is becoming private, and BlockData is being deleted from GameInfoResult. Each of those breaks this file.

The fix is to follow the new names. I observe gameInfo and recommend, pass data through setGameInfo and setRecommendList, and retype onPageDataLoaded to take BaseDataModel<PageData<GameRelateResult>>, importing GameRelateResult from the details bean package. I could instead keep the adapter properties public so the assignments still work. But making gameInfo private is the point on the adapter side, and I would rather match the setter style the adapter is adopting. I'm assuming setRecommendList exists on the adapter; I still need to confirm that, and also confirm that GameRelateResult carries the fields the recommendation rows read, such as name, icon, score and tags.

The behaviour stays the same. A failed or null page keeps the current recommendations. Related topics and recommendations are requested only after game info succeeds. The comment, transaction and activity screens are renamed in step elsewhere. A test should check that a successful game info load reaches the adapter, and that a failed recommendation page leaves the existing list untouched.